The push receiver still depends on a set of helpers that the rest of the app is moving away from. These are the old URL constants, user-info holder, request builder, push registry and jump-target type. Other screens, such as sign-in/logout, promotion codes and saved places, now post to the single official mobile remote service endpoint. They use the shared protocol-splicing helper and read the shared user and push configuration. The receiver should do the same. Push binding would then report the device through the same endpoint and config the logout call later reads. Without that, the two can diverge.

Today the receiver does three things with the old helpers. When it parses an incoming push it builds a JumpTarget from the jumpTo object's jumpId and jumpVal. After a bind result it stores appid, channelid and user_id through PushRegistry.saveBindInfo. It then posts to ApiUrls.BIND_PUSH_URL with a body from RequestBuilder.buildBindRequest, passing the user name from UserInfoHolder, the user_id, the channelid and the app version name. The logout path in SignInUtil now reads the channel and user ids back through PushServiceConfig.getInstance().getUSERID() and getChannelID(). So whatever the receiver stores has to land in PushServiceConfig, or logout sends stale or empty ids.

I'll switch the receiver to the names the rest of the code uses. The bind info goes through PushServiceConfig.setConfig. The device report goes to Config.OFFICIALLY_MOBILE_REMOTE_SERVICE_URL, with the body from ProtocolSpliceMaster.splicePushDeviceInfo and the user name from UserConfig. The jump object becomes JumpTo. I'm keeping the argument order and the HttpPostHelper.post call unchanged. I'm not moving to HttpUtil.sendMsg: the bind post has no callback to handle here, and that is a separate decision. One thing to check is whether splicePushDeviceInfo returns the type HttpPostHelper.post expects. The saved-places screen now gets a NameValuePair list from the splicer, not a String.

Things to confirm elsewhere. JumpTo and PushServiceConfig must exist with matching constructors and a setConfig(appid, channelid, user_id) signature. UserConfig must expose getUserName. The old imports should be dead once this compiles. The existing bug stays as it is: pi can be null before versionName is read. A test should check that a bind result stores the ids so getUSERID and getChannelID return them. It should also check that the bind request goes to the official endpoint with the user name, user id, channel id and version.